The theme download screen is hard to follow because several names say something other than what they do. The value given to the pager adapter is named as a starting page, but it is used as a page count. The counter that picks which of the two download passes runs is named as a retry count, though nothing is ever retried. The download URL is named after win music, and the theme name argument is called `item`. Please rename these so they describe their real roles. Behaviour must stay exactly the same.

This activity downloads a theme in two passes. `downloadTheme` checks the network, sets `retryCount` to 0 and starts a `ThemeDownloadTask`. Inside the task, a switch on `retryCount` picks what to fetch. Case 0 makes sure the themes folder exists and fetches `<name>.png`. Case 1 fetches the same name with "thumb_" removed. When a pass succeeds, onPostExecute checks `retryCount < 1`. If that holds, it increments the counter and starts a fresh task for the second pass. Otherwise it resets the counter and broadcasts "refreshadapter" with the position. Nothing here retries after a failure. A failed pass shows a toast and stops. So "retry" gives a reader the wrong idea of the control flow, and the class comment's talk of a "retry counter" makes it worse.

The other names have the same problem. `startPage` starts at 1 and is passed straight into the `ThemePagerAdapter` constructor. From its use it looks like a count of pages rather than a first page index, so I'll call it `pageCount`. I still want to check the adapter constructor's parameter name to confirm that reading. `winMusicLink` holds the URL of a theme image and has nothing to do with music, so `themeUrl` fits. The `item` parameter of `downloadTheme` is the theme name that gets handed to the task. Naming it `themeName` matches the name the task already uses for the same value.

For the counter I'm choosing `downloadStep` over something like `passIndex`. It reads naturally both in the switch and in the `downloadStep < 1` check that decides whether another step follows. I'm leaving the logic alone. The counter could be moved into the task, or the two passes folded into one task, and a shared field across tasks is clumsy. But either of those would change behaviour and deserves its own change. This one should only make the existing flow readable. I'll also update the class comment so it describes the step counter rather than a retry.

There are a few edge cases I'll watch while renaming. The `downloadTheme` parameter becomes `themeName`, which is the same name the task uses, but it is only a method parameter, so nothing is shadowed badly. The decrypted base string and the path construction in both cases stay as they are; only the variable holding the result changes. The `Log.i` call in case 1 has to log the renamed variable. The `new URL(...)` call after the target-path check must also read `themeUrl`. If either is missed the code won't compile, so the compiler will catch it.

`startPage` and `retryCount` are package-private fields, so another class in the same package could in principle read or write them. I need to search the project for any such references before renaming. I expect there are none, but a stray reference would fail to compile, not misbehave quietly. `themeNames` and the other fields keep their names.

Since this is meant to change no behaviour, a test should check that the flow is unchanged. A first successful pass should start a second task. Only the second success should send "refreshadapter" with a "pos" extra equal to the position. A failure on either pass should send no broadcast. Every new `downloadTheme` call should start again at step 0, and the step should be back at 0 after a full download. The pager should still be built with one page at startup.